The field-survey repository helpers do not build together. Each file calls the repository's DAOs, database handle, entity fields and API parameters by different names, and many of those names do not match the actual declarations. The state-change helper should use the same names as the rest of the module so the project compiles and survey pause, resume and finish work again.

Right now `changeState` reads the survey through `surveyDao.getFieldSurveyForOwner` and writes the new status through `surveyDao.updateStatus`. Its siblings refer to the same DAO as `surveyDao` or `dao`, to the track DAO as `trackDao` or `trackPointDao`, and to the database as `database`. The repository most likely exposes one set of names, probably `pendingFieldSurveyDao`, `pendingSurveyTrackPointDao` and `db`, so these stray names fail to resolve. I'm switching both calls here to `pendingFieldSurveyDao`. I'm not adding an alias property on the repository, because an alias would keep two names for one DAO alive. The logic stays as it is: the owner lookup, the case-insensitive transition table, the completion time set only for COMPLETED, and the `active_uuid` marker written only on ACTIVE.

The other extension files, the entity field names and the API call sites need the same alignment. I still need to check that `pendingFieldSurveyDao` really declares `getFieldSurveyForOwner` and `updateStatus` with this argument order. A test should pin down the transitions. Resuming sets the active marker. Finishing sets a completion time. An invalid pair, such as finishing an already completed survey, returns false without writing, and so does a missing owner or a missing survey.